When the response has no pending records, the screen shows "No records found" and should switch to the payment collection page. The customer lookup and page switch should use the fragment's own fragment manager through its standard, readable API, like the sibling listeners.

Today the empty-records branch gets `fm` from `fragment.r()`, typed with the unclear name `androidx.fragment.app.K`. It never uses `fm` to find the existing page. Instead it calls the static `com.mb.sp.mobiBRDS.R("ModifyPacksPage")` and casts the result to `DeletePacksFragment`. It then opens and finishes the transaction through the equally unclear `W`, `g()` and `f()`. So the lookup is tied to something other than the manager that runs the transaction. I want to type `fm` as `FragmentManager` and find the page with `fm.findFragmentByTag("ModifyPacksPage")`. I also want to use `beginTransaction()` and `commit()`, matching the same rewrite in the other response and dialog listeners.

I'm keeping the rest unchanged. That covers the toast, the `requireNonNull` guard (a missing page still throws before any transaction starts), `getCustomerInfo()`, and the `j(...)` call that places a `PaymentCollectionFragment` tagged "PaymentCollectionPage". The cast to `DeletePacksFragment` on the "ModifyPacksPage" tag probably needs a later look, since other listeners cast that tag to `ModifyPacksFragment3`. A test should check that an empty `pendingSms` puts a `PaymentCollectionFragment` built from the tagged page's customer info into `main_activity_customer_fragment`.